Several static fields in AppSettings have names that say nothing about what they hold: fbMode, cFlag, themeStyleId, fValue, jText and lText, plus the accessor getThemeStyleId, which actually returns the theme's primary color resource. Readers keep having to look up every use to know what each one means. Rename them to describe their purpose, with behavior left exactly as it is.

Each field's meaning comes from how it is used. fbMode is set just before the activity leaves for an image picker or the battery dialog, and MainActivity.onResume checks it, clears it, and skips scheduler work, so it marks that an external screen is open. cFlag tells getTheme the theme is already set, so it means the theme has been applied. themeStyleId caches the colorPrimary resource id resolved from RedTheme or GreenTheme, which makes it the primary color id, and its getter should be named to match. fValue caches colorPrimaryVariant inside ProfileFragment. jText goes out as "uid" in the login requests and lText, filled from Hasher.generateId, goes out as "dui", so I read them as an app set id and a device id. I'm only renaming and not wrapping anything in new accessors, because the goal is readability with no change in behavior.

These are public statics with callers spread across files, so every reference has to move in the same step: ProfileFragment, MainActivity, LoginFragment, and probably other files that need a project-wide search. The comments that mention the old names need updating too. The caching rule in getPrimaryColorId stays as it is (return early when the value is above 0), and the request keys stay exactly the same. The build compiling is the main check. Beyond that, a test could confirm that the login parameters still send the same uid and dui values.